OtpDataStoreProviderFactory takes its OtpDataStore dependency through `wl.c_2`, an unclear type that does not match the standard provider contract that the rest of the dependency graph expects. The factory should accept and expose the standard `javax.inject.Provider`, so that it wires cleanly with the other factories and reads plainly.

Right now OtpDataStoreProviderFactory imports `wl.c_2` and uses it for its field, its constructor and its static `create`. It already implements dagger's `Factory<OtpRepository>` and carries the `@ScopeMetadata`, `@QualifierMetadata` and `@DaggerGenerated` annotations, so only the provider type is out of line. `c_2` is an odd name, and it is unclear whether it is interchangeable with `javax.inject.Provider`. Callers passing a real `Provider` would probably fail to compile. Nearby factories such as LoginRepositoryFactory and MultiViewModelFactory are moving to `javax.inject.Provider` too, so I am making the same substitution here instead of adding an adapter or keeping `c_2` as an alias.

The field, the constructor, `create`, and the import all change together. The `get()` body below is probably untouched, but I still need to check that it only calls `get()` on the provider. Any call site that builds this factory with a `c_2` also needs a look. A compile check of the module, plus a test that `create` with a stub `Provider` returns a factory whose `get()` produces an OtpRepository, covers the change.